Broadcasting the mix to an Icecast server from the master section has no test. The mixer, effects, sampler and mix recording are already exercised on the real engine, but nothing checks that pressing the master section's record button, with streaming turned on and an Icecast server set in the streaming tab, actually connects, sends a source request with the configured mount and login, and then streams the playing mix. Add a test for this so that a broken broadcast path is caught before release. The test should run locally and not depend on any outside server.

The test class builds the engine, skin and players the way StartupTimer does after the licence checks. It then makes MixerPanel2 with its two decks, the special fx panel, the sampler widget and the mix recording panel, and loads a tone into both decks. Its tests cover mixing, effects, sampler and recording to a file. Broadcasting shares the master section's record button with recording, but no test drives it while streaming is enabled. A regression in the server connection, the request head or the audio sent would go unnoticed.

Streaming writes to a network peer, so the test needs something to talk to. I don't want to stub the streaming client, because that would skip the part most likely to break. I'll open a ServerSocket on the loopback address with port 0, so no fixed port can clash. I'll point the Icecast preferences at it through the existing SystemPreferences setters: server type, "localhost", that port, mount "/live", a login and a password, with master_setStreaming(true). A listener thread accepts connections and hands each one to its own thread. That matters because the client may open a second connection, probably for the title update, alongside the source connection. Each connection reads its head up to the blank line and records it, then answers "HTTP/1.0 200 OK". Only for a SOURCE request does it copy the body into a byte buffer until the peer closes.

Timing is the fiddly part. The test gets the record panel from MasterEffectsPanel.getInstance() on the EDT. It resets the crossfader so both decks are heard and seeks both players to 0. Then it selects the record button and polls until at least 100000 bytes have arrived or 5000 ms pass, and deselects the button. The loaded tone is currently 5 units long (probably seconds). That seems tight once the earlier tests have moved the players and the stream takes time to start, so I'll write it 20 long so the decks keep sounding for the whole window. The shared state is written from server threads and read from the test thread, so I use a CopyOnWriteArrayList for the heads. I rely on ByteArrayOutputStream's synchronized methods for the body.

The streaming preference must not leak into later tests, so I switch it off in a finally block. Closing the ServerSocket through try-with-resources ends the listener, whose accept then throws and returns. The server threads stop when their peer closes or errors. I only swallow those exceptions, because the assertions are made on what was gathered.

The test should check several things. After deselecting, the panel no longer reports isRecording. The first head starting with SOURCE begins with "SOURCE /live HTTP/1.0" plus CRLF. That head carries an Authorization Basic header built from the configured login and password. More than 100000 bytes arrive, starting with "RIFF", so the mix goes out as a WAV stream. The last check is that the tone is really in it. I'll read little-endian 16-bit samples after the 44-byte header and require that more than bytes.length / 8 of them have magnitude above 3000. That is roughly a quarter of the samples, which a silent or broken stream can't reach. If no SOURCE head arrives, the assertion message falls back to the list of heads received, which helps diagnose a failure.

No production code needs changing for this; the test only uses the existing preferences, panels and players. The class comment needs updating to mention the master section and broadcasting.